Building deep-link URLs from the app scheme is inconsistent. Some callers pull a scheme-joining helper from one utilities package, some from another, and all call it as a free function. I want one shared way to join a scheme with a path, used the same way everywhere it's needed.

Right now `MainActivityViewModel` imports `joinWithScheme` from `util`, while `IdentityParams` imports one from `urls`. Both are called as `joinWithScheme(scheme, path)`. The view model builds the bottom-navigation targets this way: "sports_menu", "me/bet_history" and "casino/lobby". Two homes for the same helper invite drift, so I'm consolidating on a single `joinWithScheme` in `app.prefs` as an extension on the scheme string. That turns each call into `source.joinWithScheme(path)`, which reads naturally since the scheme is always the receiver. The other branches, returning `metaStorageGateway.sessionKey` and `appVersion`, stay as they are.

Every caller has to switch its import and call form. In `IdentityParams` that covers the OAuth redirect URI in both the authorize and token parameters. It also picks up the property-style `deviceGateway.deviceId` and the renamed `codeVerifier.codeChallenge()` at the same time. The old helpers should probably go once nothing references them, but that needs a look across the project.

Tests should check that the joined strings are unchanged for each navigation item and for the redirect URI, including how slashes between scheme and path are handled.